Our Robolectric UI tests keep their own copies of the same setup steps: a prefs() accessor for the app's shared preferences, writing a returning user's saved address, and getting past the tour to the restaurant list. The copies drift apart, for example one reading preferences through the activity and another through the application. Each test class should share one definition of this setup through the common test base.

In BrowseJobsTest, openListAt writes tour_seen, address_hint_seen, street_name, house_no and city straight into the preferences through a private static prefs(). That prefs() reads the FoodOutApp.PREFS_KEY preferences from RuntimeEnvironment's application. AppTestBase already has savedAddress(street, house, city), which writes tour_seen and the three address keys, so openListAt repeats it. I move prefs() into AppTestBase as protected static, make savedAddress use it, and have openListAt call savedAddress and then set only address_hint_seen. The FoodOutApp import then goes unused here. The other suites get the same treatment with startPastTheTour and openBasketFromTheBar, and AccountJobsTest loses its private screen() and prefs().

One thing to watch: AccountJobsTest read preferences through the activity, while the shared prefs() reads them through the application. Both should probably name the same preferences file, but I should confirm that. The separate edit for address_hint_seen comes after savedAddress's commit and uses commit() too, so both are written before launch(). This is a pure refactor, so the existing tests passing unchanged is the check. Nothing new needs asserting.